Screens that show the loading indicator and are then closed are never garbage-collected. The shared UI helper keeps them, and everything they hold, in memory, which wastes memory over time. Closed screens should be collectable, and hiding the loading view should keep working as before.

UiHelper is a process-wide singleton. It keeps a WeakHashMap from Activity to the loading container View. The map is meant to drop an entry once its Activity goes away, but the value defeats that. A View holds a strong reference to the Context it was built with, which here is the Activity. The map holds its values strongly, so the key stays reachable through its own value and the entry never clears. Any screen that shows the loading view and is closed before hideLoadingView runs leaks for the life of the process.

I will keep the weak keys and store the container behind a WeakReference, so nothing in the map pins the Activity. I could instead drop the map and rely on callers always hiding, but a missed call would still leak. hideLoadingView must handle both a missing entry and a cleared reference without errors. A test should show an Activity is collectable after showing the loader with no hide call, and that hiding still sets the container to GONE.